NonNullAdapter and its sibling NullSafeAdapter, in json.nullable, are written against short, unclear type names such as h_2, k_2 and q. They also call methods with single-letter names like G() and y(). Nobody can read or maintain them as Moshi adapters. They should plainly extend Moshi's JsonAdapter and use its reader and writer API, with behaviour unchanged.

Right now NonNullAdapter extends h_2, holds an h_2 delegate, and takes a k_2 reader and a q writer. It peeks with reader.G() and compares the result against k_2.c_2.NULL. It already imports Moshi's JsonDataException, so these types are probably Moshi's JsonAdapter, JsonReader and JsonWriter under opaque names. I'll swap the imports to com.squareup.moshi and retype the superclass, the field, the constructor parameter and both overrides. The peek becomes reader.peek() compared against JsonReader.Token.NULL. The logic stays as it is: peek without consuming, throw with reader.getPath(), and otherwise delegate. In toJson, a null value is still refused before the delegate writes anything.

NullSafeAdapter needs the same treatment. There, y() maps to nextNull() and u() maps to nullValue(). I'll map each call by what it does at that spot. Guessing from the letters alone is too risky.

A test should pin down two things. A JSON null must fail with the path included in the message. A non-null value must still reach the delegate whole, which proves the peek consumes nothing.